The tidal station picker fragment inside TidalAddActivity uses names that mislead readers. The field holding the "BookTidal" preferences is called `disaster`. The method that writes a station's mark is called `getEditor`, even though it writes and commits rather than returning anything. Its boolean parameter is misspelled `falg`. The loop variable in `onItemChange` carries a stray `m` prefix. Anyone touching this code has to reread it to work out what these names stand for. The goal is to rename them to match their purpose and the class's own naming conventions, with no change in behaviour.

In `TidalAddFragment`, `initData` loads the tidal list and then opens the "BookTidal" preferences into a field named `disaster`. Both `onItemChange` overloads update the `Tidal`'s mark and save it through `MatineenvController.saveTidal`. Each then calls `getEditor(code, flag)`, which opens an editor, puts a boolean under the station code and calls `commit()`. The logic is fine; only the names are wrong. `getEditor` suggests an accessor but has a side effect and returns void. `disaster` says nothing about what the field holds. `falg` is a typo. The comment in `initData` also mentions `getEditor`, so it needs to follow the new name.

I'm choosing `mBookTidalPrefs` so the field follows the `m`-prefix style already used by `mTidalList` and `mTidalListSort`. I'm choosing `saveMark(code, mark)` because it says what the call does. The method's Javadoc already promises a synchronous write that is on disk when it returns, so I'm keeping `commit()` and not switching to `apply()`. Changing that would alter behaviour, and the doc guarantees it. Inside `onItemChange`, I'll rename the loop variable `mtidal` to `tidal`, since the `m` prefix belongs to fields, not locals. The local editor `meditor` becomes `editor` for the same reason.

`getEditor` is public, so I need to search the project for other callers before renaming it. Anything outside this fragment, such as the activity or a base class, probably doesn't call it, but I'll confirm. There are no new edge cases. The ordering requirement still holds: `initData` must assign the prefs before any item change, or `saveMark` will hit a null field. I'll keep the comment saying so. This is a rename only, so a test just needs to confirm that toggling a station still stores the boolean under its code in "BookTidal" and that the value can be read back right away.